The menu activity keeps the ID of its button-click sound in a field named `getsound`. The name reads like a getter method, not a stored sound ID, and it says nothing about what the sound is for. I want the field to have a descriptive name so the sound-handling code in the menu reads clearly. Sound playback must stay exactly the same.

The `Menu` activity creates a `SoundPool` in `onCreate`. It loads `R.raw.s_menu_ckick` into it and keeps the returned ID in the private int `getsound`. The play, info and exit cases in the click handler each call `sound_pool.play(getsound, 1, 1, 0, 0, 1.0F)` before acting. The only problem is the name. `getsound` looks like a method, and it hides the fact that this is the click sound's ID. I'll rename it to `click_sound`, which keeps the snake_case already used by `sound_pool` and `new_game`. I'll leave the oddly spelled resource name `s_menu_ckick` alone, because renaming a raw resource means touching the file on disk and every other reference to it, which is outside this change.

The field is private, so every use should be inside this class: the declaration, the load, and the three play calls. The compiler will catch any use I miss. The load priority and the play arguments stay the same, so there's nothing new to test beyond making sure it builds. A quick manual tap on each of the three buttons should still play the click before the activity starts or the exit happens.